In K3Logger, the private helper toLogString names its parameter inArray. The name suggests only arrays come in, but the helper takes any value: an array, another object, or null. Rename it so it describes what callers actually pass, and keep the logged output exactly the same.

toLogString receives an Any? and checks javaClass.isArray. For an array it builds a string from the class's simpleName followed by the elements inside " [ " and " ]", separated by ", ", reading them through Array.getLength and Array.get. For anything else it returns toString(), and null becomes "". The parameter name inArray only fits the first case. A reader could easily assume non-array values never reach the helper. I'm renaming it to logData, which matches its role as whatever is being logged. This is part of a wider cleanup of misleading local names, like the mac-to-uuid rename.

This is a rename only. The null check, the array branch and the fallback return stay as they are. I'll update every use inside the body and the @param tag in the KDoc. The function is private, so callers sit inside K3Logger and nothing outside it needs to change. An existing or new test should confirm the output is unchanged: an IntArray of 1, 2 gives "int[] [ 1, 2 ]", a plain object gives its toString(), and null gives "".